The radio tab screen has fallen behind the shared UI kit and the radio module. It still calls the scroll-to-top handler, the pull-to-refresh indicator, the radio player and the station selection dialog with the old parameter names. It reads the section list's loading state the old way, sizes the progress spinner by hand, and draws sections with its own tab-local item. The screen should build against the current component APIs and draw radio sections the same way the material pages do. Its behaviour should stay as it is: the same layout, the same loading and dialog rules.

Today `RadioTabScreenContent` wires up `ScrollToTopHandler` with `scrollToTopRequester`/`topAppBarScrollState`. It calls `PullToRefreshIndicator` with `refreshing = false`, passes the player card as `data` and the dialog state as `state`, and checks `content.sectionListState.isLoading()` as a function call. While loading it draws `ProgressIndicator` at `dimensions.normal`; otherwise it draws each section through `RadioTabSectionItem`. The shared components now take `request`/`toolbarState`, `isRefreshing` and `model`, and other screens already use `isRefreshing` and `ProgressIndicator()` with no arguments. So this screen is the one out of step, and the cause is API drift, not a logic bug.

I'll rename the arguments at each call site rather than add adapters or keep the old names alive in the kit, since every other caller is on the new names. I'll read `isLoading` as a property. I'll import `ProgressIndicator` from the uikit progress package and let it use its own default size instead of forcing `dimensions.normal`. That keeps the spinner consistent with the web view screen. For sections I'll use `RadioSection` from `ru.valvario.radio.ui.section`, which the in-material radio section already builds on, instead of the tab-specific item. One composable for a radio section means the two places can't drift apart visually. `RadioTabSectionItem` and the `dimensions`/`size` imports may become unused, so they still need a look and possibly removal.

Behaviour must stay put. The indicator still passes `false` so the spinner only follows the drag. A single progress item still replaces the section items while loading. The dialog is still drawn outside the Box and only when `content.dialog` is non-null. The player keeps its `widthIn(max = 600.dp)` cap. A test should pin down that a loading section list yields exactly one progress item and no sections, and that a loaded list renders one `RadioSection` per item. It should also check that the station dialog appears only when dialog state is present.